Equality checks across the codebase go through the opaque helper md0.j, which only forwards to Kotlin's null-safe equality. The name hides what the comparison does. Readers must chase it down to confirm it is null-safe. Every such call should read as plain Kotlin equality so intent is obvious at the call site.

In the animation spec code, the check that carries a visibility threshold into a spring spec compares animationSpec.c against visibilityThreshold through md0.j. That helper just delegates to Intrinsics.areEqual, so the comparison is already null-safe and uses equals. The only problem is that md0 is an unclear name that also groups unrelated things, like the removed-entry marker q. I am removing md0.j entirely and calling Intrinsics.areEqual directly. Keeping a renamed wrapper would still add a level of indirection for no gain.

Because md0.j goes away, every caller has to switch at the same time, or the build breaks. That means equals methods, serializer default checks, role parsing and the today/yesterday date check, each needing the kotlin.jvm.internal.Intrinsics import. Behaviour does not change. The threshold is still replaced only when visibilityThreshold and animationSpec are non-null and animationSpec.c differs from the threshold, and damping ratio and stiffness stay as they are. Existing tests of that path should keep passing.